The public method on the red-pack/ad base fragment that forwards the mid-feed ad visibility state to the floating view has a misspelled name ("chang" instead of "change"). Correct its name so the API reads clearly and matches how callers would expect to find it.

Right now `changAdShowState` takes a nullable Boolean and passes it to `mFloatView?.adShowStateChanged`. It is called from the observer on `adMiddleFeedViewModel.isAdItemShow`, which logs the value under the mid-feed ad tag and then forwards it. The behaviour is fine. The only problem is the typo in the name, and because the function is public on an abstract base class, the misspelling spreads to anyone who calls it.

I'm renaming it to `changeAdShowState` in place. Keeping a deprecated alias under the old name would only preserve the typo, so I'm not adding one. Its parameter and body stay as they are, and I'll update the observer call in this class. Subclasses or other classes probably call the old name, so I need to search the project for `changAdShowState` and update every match, or the build will break. There's no behaviour change to test. A successful compile plus a quick check that the floating view still reacts to the ad visibility updates is enough.